The shared error-view include is now bound through a class called ErrorViewBinding, but the credit card offer loading layout binding still expects the older LayoutErrorViewBinding type. As a result, the binding for the error include, bindings[2], is cast and typed against a class that no longer matches, and the build probably breaks. This binding, along with the other screens that use the error include, needs to accept the renamed binding type so the project compiles.

CreditCardOfferBinding2 uses LayoutErrorViewBinding in three places. The first is the constructor call to super, where bindings[2] is cast to it. The second is onFieldChange, which casts the object for local field 1 before calling onChangeErrorViewBinding. The third is the parameter type of onChangeErrorViewBinding itself. The include's binding class is now ErrorViewBinding, and the other generated bindings (StudentCardBinding, EnterNumberBinding, PortfolioSummaryBinding, SelectDepositBinding) are moving to it the same way. So the fix here is to swap the type in all three spots.

I am keeping this to a type swap and not introducing an adapter or leaving an alias class. An alias would leave two names for one include, and the other bindings are already doing the straight rename. The superclass LoadingLayoutBinding declares a field of the error-view type and a constructor parameter for it. Those probably need the same change, and I still need to check them, otherwise the cast won't match the constructor. The logic stays as it is: only field id 0 sets the 0x2L dirty bit and returns true. The positional order of the constructor arguments must also stay put. ProgressBarWithTextBinding remains at bindings[1], and the local field ids stay at 0 for the progress bar and 1 for the error view. A compile of the module is the main check. Beyond that, a test should show that the error include inflates as the new type and that a change to its field 0 still marks this binding dirty.